Reading resolution metadata in ImageIOPageSegment fails when a resolution value is a plain number like "72" rather than a fraction like "72/1", and indexing the missing denominator throws an exception. A bare number should be accepted as that resolution, so such images still load with a resolution.

Right now the code splits the x and y resolution strings on "/" and reads parts[0] and parts[1] without checking how many pieces came back. The comment says the values are expected as fractions like "72/1". But if the metadata holds just "300", split returns a single element, and reading parts[1] throws ArrayIndexOutOfBoundsException. That aborts the resolution read for an otherwise usable value.

I want the simplest reading of a missing denominator: treat it as 1. I'll use a ternary on parts.length > 1 when building xfraction and yfraction. The existing logic then stays as it is: a zero numerator leaves the value at 0, and Math.max(1, …) clamps a non-positive denominator. I'll apply it to both axes. Non-numeric text would still make Integer.parseInt throw, so I'll look at how the caller handles that. Tests should check that "300" gives 300, "300/2" gives 150, and "0" leaves the value at 0.